On the NEFT screen, choosing an image that cannot be opened or decoded leads to trouble further down, and the stream stays open. Server replies that fail to parse are swallowed silently. The screen should keep the current image and ask the user to pick one, and it should tell the user when a reply could not be read.

When a picked image comes back, the activity opens an input stream for chosen_image_uri and catches the open failure by printing the stack trace. It then passes the stream to BitmapFactory.decodeStream and goes on to the picture path and the rest of the handling. That stream is never closed. If opening failed or the data is not an image, the bitmap is null and the later code runs with nothing to work on. My fix is to close the stream once it is decoded, guarding against null, and then return early with a "Please Select a Image!" toast when the bitmap is null. That way the earlier image is left as it was. Returning early keeps the change small and does not require reshaping the rest of the handler.

The two Volley response listeners catch JSONException and only print a stack trace, so the user gets no feedback at all. In each catch I add a "Something Went Wrong! Try After Sometime." toast to match the wording used elsewhere. The first uses getApplicationContext() and a long toast. The second also sits inside an anonymous class but uses NEFTActivity.this and a short toast. I still need to confirm that Toast and IOException are already imported in this file. A test should pick a URI that does not decode and then check two things: the image is unchanged and the toast appears. It should also feed each listener malformed JSON and check that the toast shows.